Several screen tests check that leaving a screen before its server answers closes it quietly. They borrow a helper that lives inside `WorkListsTest`, and two other tests copy the same steps inline. I want this helper in one shared place that any test can call without depending on an unrelated test class.

Today `WorkListsTest.leftBeforeTheAnswer` is package-private. It opens a silent server and builds the activity named by the intent's component through `Class.forName`. It runs setup, pause, stop and destroy, closes the silent socket and then waits on `TestServer.awaitAnswerPosted`. `NoticeTabActivityTest`, `DiaryActivityTest` and `WarningCardsTest` call it through `WorkListsTest`. `AllTeacherTimeTableActivityTest` and `BusTripActivityTest` repeat the same sequence with their own `ActivityController`. Those two copies also call `server.stop()` first. I need to check whether dropping that stop is fine once the silent server is in place.

The helper only touches `TestServer`'s `silentServer` and `awaitAnswerPosted`, so it belongs in `TestServer` as a public static method. That needs imports for `Activity`, `Intent` and `Robolectric`. Its comment says "fragment"; I'll say "screen", since it fits whole activities too. The intent must carry an explicit component, which `getNextStartedActivity` gives. All six call sites switch over, and the unused `ServerSocket` and `ActivityController` imports go. The existing tests then pin down that a call failing after destroy neither crashes nor reaches the dead screen.